The event sources on the base `Source` class carry no payload type, so subscribers to `changed`, `loading`, `loaded`, `ready` and the failure source cannot tell from the declaration what value, if any, an event delivers. Now that the core event API is generic over its event type, `Source` should declare its events with proper types: no payload for change, load and ready notifications, a boolean for the loading state, and a message string for failures. Subclasses and callers then get compile-time checking. The `unfiltered()` helper should also work for a typed list without callers having to cast.

Today `Source` builds every event source with an untyped `createEventSource()` and exposes them as a bare `EventSource`. The core event type is becoming `EventSource<out T>` with a generic `createEventSource<T>()`, so the raw references here will no longer compile. Each one needs a real type argument, and that choice fixes what subscribers and subclasses can rely on.

Going through them one at a time: `changedSource` and `readySource` are pure notifications, so they get `Unit`. `loadingSource` backs the delegated `isLoading` property, which starts at `false`, so it carries `Boolean`. The public `loading` and `loaded` come from `becameTrue()` and `becameFalse()`, so they are `EventSource<Unit>`; I should confirm those helpers return that type. `failedSource` gets `String`, probably a failure message. Subclasses that trigger it with something else will need to change, and that needs a look across the source packages. `changed` stays `open`, so overriding subclasses must now declare `EventSource<Unit>` as well. I am also marking `isDisposed` `final override`, so subclasses cannot override disposal state that this base class manages itself.

`unfiltered()` currently returns `(List<*>) -> List<*>`, which forces callers with a concrete element type to cast. I am making it generic in `T` and casting the one shared identity lambda, with an unchecked-cast suppression. The lambda only returns its argument, so the cast cannot fail at runtime, and I avoid allocating a lambda per call. Callers that passed it where `(List<*>) -> List<*>` was expected may need an explicit type argument. Tests should check that `loading` and `loaded` fire on the right transitions of `isLoading`, that `ready` still fires at most once, and that `unfiltered<T>()` returns the same list it is given.